The static lookup helpers in OntologyCheckHelper, which check whether a concept, an attribute or an attribute value is in a session's annotations cache, take parameters with cryptic names like `_c`, `_r` and `_s`. Readers have to work out from the types what each argument means. The parameters should have descriptive names so the methods read clearly and are easier to maintain, with no change in behaviour.

Each of the three static methods, containsConcept, containsAttribute and containsValue, fetches the session's configuration through SystemConfig.getInstance(sessionUUID). It then delegates to the matching method on getAnnotationsCache(). The logic is fine. Only the parameter names are the problem: `_c` for the concept, `_r` for the attribute and `_s` for the value. Why the letters `r` and `s` were chosen is unclear, and it does nothing for the reader. I'll rename them to `concept`, `attribute` and `value`, which match what the types already say and what the javadoc describes. sessionUUID is already descriptive and stays as it is.

Parameter names are not part of a Java method's binary or source-call signature, so callers elsewhere need no updates. The public signatures, static modifiers and return types stay identical. The only care needed is to change every use inside each body, especially in containsValue, where both arguments are passed on to the cache in the same order, attribute then value. The existing comments still make sense with the new names. Because behaviour is untouched, existing tests of these helpers should pass unchanged. No new test is really needed beyond confirming that the code compiles and that containsValue still forwards the attribute and value in the right positions.